Several list fragments were apparently copied from a course-list screen, and they still say so. In the EBC, earnings, partner and mission/task fragments, the fetch method is named getCourseDataForAPI, and the local variable holding each response page is named courseList. None of these screens shows courses, so anyone reading or searching the code is misled about what each fragment loads. The method and variable names should describe the data each screen actually fetches. No runtime behaviour should change.

In this fragment, getCourseDataForAPI(offset) shows the wait dialog and makes the request. On response it dismisses the dialog and reads getBlock_list() from the EBCEntity into a local called courseList. It sets size to that list's length, or 0 if the list is null, and appends non-empty pages to mList before handing mList to mAdapter. The method has three callers: onLazyLoadOnce for page 1, the refresh handler after clearData() with offset reset to 1, and the delayed load-more runnable with nextOffset. The logic is sound. The only problem is that the names say "course" while the data is a block list.

I'll rename the method to getEbcListForAPI and the local to ebcList, and update all three call sites. The sibling fragments get the same treatment, each named after its own entity: earnings, partner, and task lists. I'm choosing per-screen names over a single shared generic name like getListForAPI. Each method reads a different bean type from a different getter, so a specific name reads better and is easier to grep. Pulling the duplicated paging logic into a base class is tempting, but that is a larger refactor than this rename needs.

The method is public, so other classes might call getCourseDataForAPI on these fragments. Before finishing I need to search the project for every remaining reference. A missed caller would break the compile, which at least makes it easy to catch. Nothing else should move: the null and empty checks, the size assignment, the append order, the refresh delay and the load-more delay all stay the same. There is no behaviour here for a new test to pin down. A clean build, plus a quick check that refresh and load-more still populate the list, is enough.